The progress wheel misbehaves in several ways. The bar ignores its configured colour. On a view that is not square, the circle sits off-centre and shrinks further each time bounds are recalculated. Calling the spinning setter repeatedly, or calling resetCount, leaves old animation threads running, so the wheel jumps or keeps spinning after a reset. Setting segmented data twice adds to the previous total instead of replacing it. I want the wheel drawn in the right colour, centred, showing only the latest progress, and fully stopped on reset, so it can be reused safely.

Right now `barPaint` gets a stroke width, dither and an optional shadow layer, but `barColor` is never applied to it. `rimPaint` gets its colour and the bar does not, so the bar is drawn with the paint's default colour. The fix is to set `barColor` on `barPaint` next to the other paint setup. The segmented setter has a similar one-line problem. It adds each `mPrecentData` entry's `process` into `progress` without zeroing it first, so a second call stacks on top of whatever value was already there. I'll reset `progress` to 0 before that loop.

`setupBounds` is less obvious. This class overrides `getPaddingTop()` and the other padding getters to return its own fields, so `onMeasure` sees the adjusted values. But `setupBounds` also calls those getters and then writes the fields. Each call therefore reads back the last computed padding and adds the offset again, and the circle keeps shrinking on every layout pass. It also adds the whole surplus of the longer side to both edges instead of splitting it. I'll read the real View padding through `super` and give half the offset to each side. Using `yOffset - yOffset / 2` for the second side means an odd surplus is still fully used. The javadoc on the overridden getter, which says `setupBounds` relies on it, needs updating to match.

The animation problem comes from the spinning path starting a fresh anonymous `Thread(new CircleThread())` on every call. Nothing keeps a reference to it, so nothing can stop it. `resetCount` zeroes the counters, but the running thread keeps posting to `circleHandler` and pushes the wheel forward again. Worse, `CircleThread` swallows `InterruptedException` and keeps looping, so an interrupt would not help even if one were sent. I'll store the thread in a `circleThread` field. Both `resetCount` and the spinning setter will interrupt it and call `circleHandler.removeMessages(1)` so stale updates already in the queue are dropped. The catch block will return. I'll also make `progress` volatile, since the worker thread and the UI thread both touch it. I'm not adding a flag-based stop because interrupt already wakes the thread out of its sleep.

A test should check these cases. Calling the spinning setter twice leaves only one live thread. After `resetCount` the progress stays at 0 with no further redraws. A 200×100 view gets symmetric left and right padding that doesn't change when `setupBounds` runs twice. Applying the same segmented data twice gives the same total. The bar is drawn in `barColor`.